The theme preference helpers open their SharedPreferences with a bare literal 0 as the mode, which relies on a comment to explain it. I want the mode stated by its named platform constant so the intent is plain. Behaviour must not change.

getSelectedTheme and setSelectedTheme both call getSharedPreferences(THEME_PREF, 0). In getSelectedTheme, a comment spells out that 0 means MODE_PRIVATE. The write path in setSelectedTheme passes the same 0 with no such explanation. Using Context.MODE_PRIVATE at both call sites makes the mode self-describing. It also keeps the two calls visibly in step, so they cannot drift to different modes. Since MODE_PRIVATE is 0, the file opened and its access mode stay the same.

With the constant in place, the first half of the getSelectedTheme comment becomes redundant and I can drop it. I keep the part about falling back to THEME_SYSTEM_DEFAULT when the value is missing or null. The comment on apply's background write stays as it is. Other places in the project may still pass a literal mode for THEME_PREF and probably deserve a look. A test only needs to confirm that a value written with setSelectedTheme reads back unchanged through getSelectedTheme, and that an empty store returns THEME_SYSTEM_DEFAULT.